On the short-video "my" page, the loft-type label under the user's loft name seems to show a generic "公棚" even when the loft is a different kind, such as a spring-autumn loft ("春秋棚"). Users need the label to show the loft's actual type so their profile reads correctly.

In ShortVideoJobsTest, after opening ShortVideosActivity and tapping short_video_home_page_my_iv, the test waits for "翔云公棚" in short_video_my_loft_name and then asserts that short_video_my_loft_type reads "公棚". The page probably shows one fixed category, or a coarse mapping, rather than the specific type of the loft. The test data behind this loft probably describes a spring-autumn loft, so "公棚" is wrong. The name itself contains "公棚", which may be why the generic label went unnoticed.

The fix belongs in how the my-page fills short_video_my_loft_type. It should show the loft's real type instead of a constant, and must not take the type from the loft name. Where that type comes from in the data still needs a look. The test should pin the exact "春秋棚" text. The name and fan count ("128") checks stay as they are, and so do the tab-title checks that follow. Other loft types, and lofts with no type, also need a check so the label does not come out blank or wrong.